The server-endpoints delegate is not used the same way across the app flavors. Each flavor's endpoints config reads the endpoints as properties and passes different argument names to the pattern-building calls. The FunXD config, for example, uses different names from the Yepp config. The chat permalink provider also accepts a nullable region in some flavors and not in others. I want the FunXD, Yepp and GarlaVel configs to compile against the single, reworked delegate contract. The URL they produce should not change, including the fallback to each flavor's defaults when no delegate is set. This keeps the flavors easy to maintain together.

Right now FunXDServerEndpointsConfig reads `apiEndpoint`, `geoIpEndpoint`, `logsEndpoint` and `dwhEndpoint` as properties on `serverEndpointsDelegate`. It passes each value through `resolveEndpoint` and then appends a path: "/v4/", "/", "/logs/" or "/dwh/". The pattern builders get named arguments `patternBaseUrlsRaw` and `apiBaseUrl`. The Yepp config passes the same builders `defaultBaseUrls` and `defaultApiServerUrl`. Kotlin named arguments must match the declared parameter names. Once the delegate contract is reworked, both sets of names, and the property reads, stop compiling.

The reworked delegate exposes each endpoint through a getter function. The two pattern builders take `defaultPatterns` and `endpoint`. I am moving every flavor to that contract in one go. In FunXD that means the two pattern getters, the four server URL getters and the permalink lambda, which now calls `it.getApiEndpoint()` inside the `let`. I am keeping FunXD's named arguments rather than switching to positional ones like GarlaVel. The two builder parameters are a list and a string, so positional calls would still compile, but named ones say which value is the defaults and which is the endpoint. In Yepp and GarlaVel, `chatPermalinkUrlProvider` becomes `(RegionCode?) -> String`. FunXD already declares it that way, and both of those lambdas ignore the region anyway.

The fallback behaviour has to survive as it is. When the delegate is null, the safe call yields null. `resolveEndpoint` then supplies the default, and the pattern getters fall back to `ALL_DOMAINS`. The permalink lambda still picks `FUNXD_PERMALINK_BASE_URL` unless the region is `RegionCode.PAKISTAN`, in which case it picks `FUNXD_PTASHORTVIDS_PERMALINK_BASE_URL`. A null region goes down the non-Pakistan branch. The getters are still evaluated on every access, so a delegate installed later is picked up. The other implementers of the delegate, and any other callers of its old property names, probably change too and need a look.

The tests should cover these cases:
- With no delegate, each URL is the resolved default plus the suffix listed above, and the pattern lists equal `ALL_DOMAINS`.
- With a fake delegate, the fake's endpoint strings reach the right URLs.
- The builders receive `ALL_DOMAINS` and the resolved API endpoint as their two arguments.
- The permalink provider returns the correct base URL for Pakistan, for another region, and for null.